The SDK configuration only takes an API key and a debug setting. Publishers cannot say which ad formats the SDK may act on, and they cannot set their own full-screen time limits per format. Both should be optional settings on the configuration, so existing integrations keep working.

Today AHSdkConfiguration holds the apiKey and an optional SdkDebug, and it exposes that setting through getSdkDebug(). There is nowhere to carry a publisher's choice of ad formats or their per-format time limits, so the engine cannot read them. I will add two more optional constructor parameters: an array of AdFormat and a map from AdFormat to TimeLimitConfig. Both default to null, and both get getters in the same style as getSdkDebug(). Because they default to null, existing callers that pass only the key, or the key plus debug, still compile. I keep them as private vals with getters rather than public vals, to match sdkDebug.

Null has to mean "no restriction". AdUtils.isFormatBlocked is documented as treating a null or empty list as blocking nothing. Its body, though, returns the negation of arrayContains, so I still need to check how arrayContains handles a null or empty array. A test should pin down that a null or empty format list blocks no format, and that a listed format is allowed. I also still need to check that TimeLimitConfig exists in this package, and that the engine's time-limit code consults the map when it is present.